When one offline map download finishes while a newer download has already started, the finishing coroutine clears the shared tracking of the active download. Pause and resume then stop working for the download that is still running. Each download should only clear its own tracking.

Inside the launched coroutine, the code runs activeDownloadInstance!!.download(mapsCreatedSameDay). When that returns, it unconditionally sets activeDownloadInstance and activeDownloadJob to null. Both are shared fields. If another download starts while this one is still inside download() and replaces them, the older coroutine wipes out the newer download's instance and job when it finishes. Pause and resume, which match against those fields, then have nothing to act on. The `!!` read of the field can also pick up a different instance than the one this coroutine was meant to run.

I'll call download() on the local `download` reference. I'll clear each field only if it is still identical (===) to this coroutine's download, or to coroutineContext[Job] for the job. I'm checking the two fields separately so that each compare is exact. A test should start two downloads so they overlap, let the first finish, and confirm that pausing the second still works.